The balance detail report's query against tdm_dc_balance is labelled with the balance detail plugin's class name. It should carry the voucher detail report's name instead, so that queries from this report are attributed to the voucher detail report. The summary report needs the matching change, to the voucher report's name.

Right now, `BalanceDetailReportQueryPlugin` calls `QueryServiceHelper.queryDataSet` on `tdm_dc_balance`. It passes `BalanceDetailReportQueryPlugin.class.getName()` as the first argument, then `SELECT_FIELDS` and the collected `qFilters`. That first argument is probably only a key identifying who issued the query, not part of what is read. So switching it to `VoucherDetailReportQueryPlugin.class.getName()` should leave the selected fields, the filters and the sort on aliases like `orgnumber` untouched. Only the label changes. I use the class reference rather than a string literal because it keeps a compile-time tie to that class.

The summary plugin changes in the same way, from `BalanceReportQueryPlugin` to `VoucherReportQueryPlugin`, so the two reports stay consistent. I still need to confirm that both voucher classes exist and resolve from these files, either in the same package or through an import. I also need to check whether anything keys logs or caches on the old names. A test should pin that the returned data set, meaning its rows, filtering and ordering, is identical before and after.